When I leave the My Member screen and come back to it, the rebate area shows two ring charts stacked one above the other. Each return adds one more. The screen should show only one chart, with the freshly loaded figures, however often it is revisited.

The rebate request succeeds and builds a new CustomCircle from percentList and colorArray, with a ring thickness of 35 dp converted to pixels. That chart is then appended to ll_rebate. The comment says onRestart reloads the data, so every return to the activity runs this path again. Nothing ever removes the chart from the previous load, so the charts pile up.

The chart is always the last child of ll_rebate. So before adding the new one, I check whether the last child is a CustomCircle and remove only that view. I don't use removeAllViews, because ll_rebate probably holds other children, such as labels, that must stay. The instanceof check also covers the first load, when there is no previous chart. It guards against an empty layout too, since getChildAt with index -1 returns null. The error branch with its toast stays as it is.

A test should open the member screen, restart the activity, and assert that ll_rebate holds exactly one CustomCircle.